The device option screen and the product screen use redundant outer-class qualifiers when calling members from inside anonymous listeners, such as `DeviceOptionActivity.this.setResult(...)` and `ProductActivity.this.mAdapter`. This clutters the callbacks. The code should read more simply, with no change in behavior.

In DeviceOptionActivity, after the reset and remove callbacks finish, each one builds an empty Intent and calls `DeviceOptionActivity.this.setResult(RESULT_OK, intent)` and then `finish()`. The `finish()` call is already unqualified. That shows the anonymous listener resolves activity methods through the enclosing instance without the qualifier. I am fairly sure `setResult` likewise falls through to the activity, not to any listener type. Still, I want to confirm that neither listener interface declares a `setResult` or `finish` that would shadow it. If one did, dropping the qualifier would quietly change which method is called.

ProductActivity has the same pattern with `mAdapter` and `mToolBar` in the drag, activeEdit and menu-click callbacks. Fields have no shadowing risk unless a listener declares a field of the same name. I leave `ProductActivity.this` in the `startActivityForResult` call, because there it is passed as a Context argument and is required. The behavior is unchanged: RESULT_OK with no extras, and the same edit-mode toggling. A test only needs to confirm that the caller still receives RESULT_OK after a reset or removal.